The airplane-mode Settings tap handler still reaches its collaborators through older field names. The other connectivity feedback handlers use a different name for the tracker's analytics. This handler should match that naming so it keeps building. Its behaviour must stay as it is: open the settings screen, otherwise fall back, then record the tap.

Today the click listener tries to start the airplane mode settings screen. If no activity handles that intent, it catches ActivityNotFoundException and runs openAirplaneModeSetting.fallbackCommand. After either branch it tracks a "stop_call"/"airplane_mode"/"tap" event through connectivityDiagnosticsTracker.analytics. The new feedback classes for SIM absent, mobile data, roaming data, APN and SIM-in-slot-two all go through connectivityDiagnosticsTracker.analyticsTracker. So the tracker field is probably being renamed, and this handler has to follow. The fallback field on the airplane-mode collaborator is also being renamed to openSettings. I'll confirm in that class that the new field is what opens the general settings screen.

This is only a rename. I keep the ordering and the exception handling exactly as they are. The event is still tracked after whichever branch ran, and still not tracked if the fallback itself throws. I also need to check for any other code that reads the old analytics or fallbackCommand fields.

Tests should cover two cases. When the activity resolves, the intent starts and the event is tracked once. When it throws ActivityNotFoundException, the fallback runs and the same event is tracked.